This file imports `ezpm.event.EventCenter` and `ezpm.storage.PrefsHelper`, which do not resolve to real classes. The file should compile against the actual event bus library and the project's preference utility, and keep the names its code already uses.

Right now the file imports `ezpm.event.EventCenter` and `ezpm.storage.PrefsHelper`. Other files have the same problem with `EventDispatcher` and `AppEventBus`. These are probably thin names for greenrobot's `EventBus` and for `util.PreferenceUtils`. I could rename every use site. In Kotlin it is smaller to import the real classes with `as EventCenter` and `as PrefsHelper`, so the file body stays the same. This matches the aliasing other Kotlin files get. The Java file has no import aliases, so it has to switch to `EventBus` directly.

The main risk is API mismatch. Every member the file calls on `EventCenter` and `PrefsHelper` has to exist with the same signature on `EventBus` and `PreferenceUtils`. That includes `getDefault()`, `register`/`unregister`/`post`, and whatever preference getters and setters are used. Those call sites still need a look. A compile of the module is the real test. After that, a check that register/post still delivers events to this class's subscribers.